Many job classes that implement ga.f_2 start their suspend work inside i() with the same three lines. Each one casts a suspend lambda to a one-argument function and invokes it with the completion that arrives as p2. The copies are identical apart from the body. That makes them noisy, easy to get wrong when copied again, and hard to change in one place. We want every such class, ShowEditorContinuation and IssueCreatedSnackbarJob included, to start its work through one shared helper that behaves the same as now.

Today each i(p1, p2) builds a `suspend () -> Unit` block and casts it to `Function1<Continuation<Unit>, Any?>` under an unchecked-cast suppression. It then invokes the block with p2 cast to `Continuation<Unit>` and returns the result. The caller therefore gets either the block's result or COROUTINE_SUSPENDED. In this file ShowEditorContinuation and IssueCreatedSnackbarJob do this around showCreatedIssue, using presenter.navigator in one and renderer.navigator in the other. Many other jobs repeat it around run().

I'll put that exact cast-and-invoke in one small top-level function in app.async. It takes the completion as Any? and the suspend block, and each class calls it with p2 and its existing body. I'm keeping the raw cast and not switching to startCoroutine or a different launch. The completion is what the runtime hands to a Function2's i, and the result has to pass straight back so suspension still propagates. Wrapping it in a new coroutine would change that contract.

Each user gains an import. Its own Continuation import may now go unused and probably needs a look. A test should check that the helper returns the block's value when the block completes at once. It should also check that it returns COROUTINE_SUSPENDED when the block suspends.